The directory-handling classes in com.obnefen.util.dir go by single letters. The volume is a, the file handle is b, the base handle is c, and the base volume is d. Callers have to remember which letter is which, and casts like (b) mean nothing to someone reading the code. We want these types to have descriptive names, and every user updated to match: the class loader, the model builder, the tool commands and the metamodel factory code. Loading behaviour must stay exactly the same, so this is purely a readability fix.

Right now the class loader declares manFileHandle and fileHandle as type b, declares resHandle as type c when probing loadPath[i].dirHandle.open(fileName), and calls a.openVolume(dir, null) when it builds the load path from a path string. DirHandle itself extends c and takes a d in its constructor. The names carry no meaning, so you can't read the code without mapping the letters in your head.

The types are being renamed to names that say what they do: a becomes Volume, b becomes FileHandle, c becomes Handle, and d becomes BaseVolume. In this class the change is just the type names at each use site. The order of the load-path search stays the same. The first match still wins for a single resource, and collecting URLs still stops on an IOException and keeps what it has found so far. The manifest is still optional. An IllegalStateException still leaves fileHandle null, so that entry is skipped. I could have added aliases or kept the old classes as thin subclasses, but that leaves two names for one concept. A straight rename keeps it clean, as long as every caller moves along with it.

Every other file that imports or fully qualifies these letters has to change at the same time: DirHandle's signatures, ModelBuilder, the metamodel factory code, and ArchiveBundleCommandImpl. Anything left unchanged will fail to compile. I'll search the whole project for imports of com.obnefen.util.dir.a, b, c and d, and for qualified uses of them. The tests should show that classes and resources still load through DirHandleClassLoader from both directory and volume entries, and that a missing META-INF/MANIFEST.MF is still tolerated.